The survey fragment still types a question's options and its answer configuration as Predicate, but answer configurations are now TypeDescriptor values. The fragment's getOptions and getExtraInfo should return the descriptor type, so subclasses and callers compile against the current answer model and keep working as before.

SurveyFragment declares getOptions as returning Predicate, and getExtraInfo reads question.answer.config into a Predicate local. It returns null when there is no config or when ValueKind.of(config.kind) is 40. Otherwise it returns the config, falling back to Predicate.DEFAULT_INSTANCE. The answer's config field is now probably a TypeDescriptor, just as Question's defaultAnswer is, so these Predicate types no longer line up. The fix is to retype the abstract method, the local and the fallback default to TypeDescriptor and leave the logic alone. I could cast or convert between the two types, but that would keep a mismatch the model no longer has.

The null and kind-40 checks stay as they are. The trailing fallback can't actually be reached once config is known to be non-null, but it is harmless. Every subclass that overrides getOptions, and every caller of getExtraInfo, still needs to be checked and switched to TypeDescriptor. A test should confirm that a kind-40 config yields null, a missing answer yields null, and any other config is returned unchanged.